The date comparison used to decide whether cached chart and year data can be reused is named and commented as a "same day of month" check. It actually compares only the year. The names and comments should say what the check really does, so maintainers do not misread when caches are rebuilt.

In CachedDataLoader, recomputation is skipped when cachedDate.isSameDayOfMonthAndLocation(_date) holds. A cache file is also reused when cache.date.isSameDayOfMonth(cachedDate) holds, together with validity, being within 20 of the location, the same zone ID and the same object ID. YearDataBuilder uses the same check. In DatePosition, though, isSameDayOfMonth returns false for null and otherwise compares only DateTimeFieldType.year(). The pair method probably does the same plus a location check. The names and the comments ("same-day calls are no-ops", "for the same day") describe a granularity that is not what the code does.

I could instead make the method really compare the day of month. That would change which caches are reused, though. It would also force rebuilds for data that is probably built per year, given YearDataBuilder. So I am renaming the two methods to match their year behaviour and fixing the comments in both callers. Behaviour stays the same, including the null case. Any other callers need a search so they compile against the new names. A test should check that two dates on different days of the same year match, that different years do not, and that null gives false.